On the seeded backend, the 专辑 tab under 首页 and the album detail pages show stale numbers. An album's 稿件 count should be the number of items it actually holds, including a brand-new album that just had two drafts added through 添加稿件. Each item in an album should also show its work as it is now, not as it was when it was added. For example, after 一分钟背会《春晓》 is played once, its play count should read 1. Teachers and organisations rely on these numbers to judge their albums, so wrong figures mislead them.

The existing tests in this class cover creating an album, adding drafts through DraftAddActivity, and opening an album to read its rows by tvTitle. None of them checks the numbers an album shows. On the home screen, TabAlbumListHomeFragment lists albums with a tvNum label such as "2稿件". Inside AlbumActivity, each row carries a tvPlayNum. Both can be wrong without any current test noticing.

I suspect two causes, and I still need to confirm them in the backend stub and the adapters. The album's item count probably comes from a stored field that is never updated when drafts are added, rather than from the album's real items. An album item probably keeps a copy of its work's fields, view count included, taken at the moment it was added. That would explain 春晓 still reading no views after someone watches it. If so, a submitViewHistory for work 54 updates the work itself and never reaches the copy inside the album.

The fix I want is for the count to be derived from the album's items and for each item to resolve its work when it is read. I could instead bump a counter on every add and remove, and push view updates into every album that holds the work. That duplicates state and gets out of step again on the next path that changes a work or an album, such as deletes, reorders, or edits. Reading through to the current data avoids that whole class of drift.

The test needs to exercise the real user flow against "stubs/backend-seed.json". It agrees to the terms and signs in as 305, an organisation, so no 分类 prompt appears. It creates 家长须知 with a short intro, confirms the dialog whose text ends in 立即前往添加稿件？, and follows the started intent into DraftAddActivity. There it waits for the two available drafts, taps both, submits, and waits for the activity to finish. It then opens home through SocialTestSupport, taps 专辑, and waits for four albums. It expects the tvNum texts in order to be "2稿件", "1稿件", "2稿件", "2稿件": the new album first, then the seed's albums 41 to 43. This assumes newest-first ordering, and I should check that the seed really holds those counts for its own albums. I will need imports for HomeActivity, TabAlbumListHomeFragment, SocialTestSupport, and the list utilities.

For the second half, the test opens album 43, 古诗词诵读与赏析, goes to tab index 2, and taps row 1, which is 春晓. It builds VideoPlayerActivity from the intent that tap starts. It then waits until the backend has received submitViewHistory with id "54", so the view is recorded before anything is read back. Reopening album 43 and reading tvPlayNum on the same row should give "1". Opening a fresh AlbumActivity matters here. It proves the album response itself carries the current view count, rather than some in-memory refresh happening on the client.

One edge case to watch is the album with a single item, in second position. Its count has to stay "1稿件" even though other albums change around it. I should also confirm the view-history path counts exactly one view per play, so the expected value stays exactly 1 and not something higher.